Loading a profile avatar goes through two differently named calls: the full-view profile screen uses one and the profile card uses another, though both do the same job. I want one shared way to put a profile's avatar into an image view, with optional circle or rounded-border shaping.

In this fragment the avatar is loaded twice through `ProfileImageLoader.loadAvatar`, both times with circle off and no rounding. The first load uses the shown profile. The second uses a throwaway `Profile` whose `avatar_url` is set to `defaultUrl`. The card presenter does the same work through `loadProfileImage`, passing its bordered `borderRadius` or null. I will merge these into a single `load(profile, view, circle, rounding)` on the `ProfileImageLoader` object rather than keep two aliases, so there is one rule for shaping. If a rounding is given it wins, otherwise `circle` gives a circle, otherwise no rounding. Both call sites here keep their existing false/null arguments.

For edge cases, a null `avatar_url` becomes an empty URL, which clears the view instead of failing. The fragment still calls `getInstance().getAvatarList()` right after the second load. The new object doesn't carry that catalogue yet, so those calls still need a look. A test should pin down three things: rounding takes precedence over `circle`, `circle` alone yields a circle, and a missing URL clears the image.